Ticket actions (the generic action with the ticket position, assignee change, status change) and comment additions currently hand their server requests straight to the network layer's request queue. Offline handling for these actions should go through one offline-action entry point, so that every queued ticket and comment update follows the same path. Without that, the behaviour can differ between screens and is harder to maintain. The user-visible results of each action should stay as they are.

In TicketActionUpdater, three places build a payload and call NetworkUtils.queueRequest with the "DESK" module, an action code and the case id. The first passes the task id as the code along with a JSON object that carries ticket_position. The assignee path passes "3" and the cookie object after starting the local update for ASYNC_ID_ASSIGNEE. The status path passes "0" and the cookie after the ASYNC_ID_UPDATE_STATUS update. This file imports NetworkUtils from an offline package, while the comment code elsewhere imports it from network. I want all of these to go through OfflineActionUtil.performAction in com.zoho.evvevel.offline. Its argument shape matches, so each call can be swapped in place, and the local database updates and their order stay as they are.

I am not wrapping queueRequest or adding a flag inside NetworkUtils. A single named offline entry point is clearer, and the same swap happens in FeedCommentLoader and AddCommentFragment for action "6". Those two files still import network.NetworkUtils, which I need to check is still used there before dropping it. Because I replace the import here, no remaining uses of the old NetworkUtils can stay in this file. I still need to look at whether performAction stores the action the same way queueRequest did, and whether it sends immediately when online. A test should pin down that each action reaches performAction with "DESK", the same action code, the case id and the same payload as before.